The sleep screen's view model no longer builds against the current callback interfaces it implements. The card-type enum it uses has been replaced by a feature type in the `sleep` package, and the callbacks for day swipes, section clicks, feature-card taps, date selection, badge taps and the share button now go by different names. The view model should implement these callbacks under their current names and with the new enum, while every interaction keeps its present tracking label and navigation. Users should notice no change in behaviour on the sleep screen.

`CyrorenSleepViewModel` overrides `onDateSwipe`, `onSectionClick`, `onSleepUseCardType`, `onDateClick`, `onBadgeClick` and `onShare`, and imports `app.records.SleepUseCardType`. The interfaces it implements probably declare these callbacks as `onSwipe`, `onEvent`, `onFeatureSelected`, `onSelect`, `onError` and `onViewClicked`, and the card type is probably now `sleep.SleepFeature`. If so, none of these `override` modifiers match anything, and the old enum import no longer resolves, so the class fails to build. I still need to check the interface declarations to confirm the exact names and parameter types.

The fix is to rename each override to its interface name and switch the import and the type references to `SleepFeature`. The bodies stay as they are. Swipes are still ignored while `uiItem.isSelectable` is true. Sections are still dispatched by ordinal, and date selection still tracks the end date and calls `selectDate`. The badge handler still tracks the streak label and navigates to the achievement when `achievementId` is present. Share still tracks "Share" and either shares a screenshot or posts `ExpandedState.TRUE_INSTANCE`, depending on `isFileSharingEnabled()`. I could keep the old method names and add forwarding overrides, but that leaves dead methods behind. Renaming is the smallest correct step. Some of the new names are unclear for what they do; `onError` for a badge tap is the odd one. The interface dictates them, though, so I keep the parameter names (`badge`, `sleepUseCardType`, `contentView`) to show intent.

The feature-card handler is the fragile part. It tracks "VCI" when the value equals `VirtualCheckIn` and "ESS" otherwise. It then branches on the ordinal, and the comment says ordinal 0 is the Epworth scale and 1 is the virtual check-in. `SleepFeature` must have a `VirtualCheckIn` constant and the same declaration order, or the tracking label and the navigation will disagree. I need to check that enum before relying on it. The section dispatch also matches on raw ordinals such as 8, so the section type enum should stay as it is.

Tests should cover each renamed callback through the interface. A `SleepFeature.VirtualCheckIn` tap should track "VCI" and go to the check-in destination, and the other value should track "ESS" and go to the Epworth one. A swipe while selectable should do nothing. A badge with a null `achievementId` should not navigate. Share should branch on the file-sharing setting.